The password encoding helper is referred to by different names across the API layer: here it is EncryptUtils, in the account payment code it is a class named just j with a method e. Callers should use one consistently named codec helper, so readers can see that all password fields go through the same double encoding the server expects.

Right now editUserTel imports EncryptUtils and puts login_pwd through EncryptUtils.encode twice. The balance-payment path in AccountApi does the same double encoding with j.e. Two names for what is presumably one codec make it hard to confirm that every password field matches. The new ClientReporter, which handles login-password and pay-password changes, already uses CodecUtil.encode, so I am switching editUserTel to that name as well. I update the import and the comment above the call, because that comment explains that the server expects the double-encoded value.

The behaviour has to stay exactly the same: two passes, not one, and only login_pwd is encoded, while verify_code and user_tel go as they are. I should check that CodecUtil.encode gives the same output as the old helper. A test should show that login_pwd equals two applications of CodecUtil.encode on the raw password.